The cache-size helper is hard to read and maintain. The `getTotalCacheSize` parameter is named `Context`, the same as its type, so every call on it looks like a static call. `formatSize` uses cryptic locals like `k`, `kk`, `gg` and `tt`, and passes the bare number 4 as the rounding mode, so a reader has to look up what it means. I want the code to show its intent through its names: clear unit names, a readable rounding mode, and a normally named context parameter. The displayed cache size strings must not change.

`getTotalCacheSize` takes a parameter named `Context`, spelled exactly like the Android type. Calls like `Context.getCacheDir()` and `Context.getExternalCacheDir()` are really instance calls on the argument, but they read as static calls on the class. That is confusing and goes against normal Java naming. Renaming the parameter to `context` inside that method fixes it without changing any call site, because Java passes arguments by position.

`formatSize` divides by 1024 step by step into locals named `k`, `kk`, `gg` and `tt`. Each step decides whether to print K, M, G or T, and each uses `setScale(2, 4)`. The 4 is the int value of `BigDecimal.ROUND_HALF_UP`. Writing the named constant keeps the rounding exactly the same while making the intent readable. I considered switching to `RoundingMode.HALF_UP`, the enum overload. It is the more modern form, but a one-for-one constant swap keeps this purely a readability change with no behavioural question. Renaming the locals to `kiloBytes`, `megaBytes`, `gigaBytes` and `teraBytes` makes each threshold self-explanatory.

The branch structure stays the same. Values under 1 KB return "0.00K". The K, M and G branches build the `BigDecimal` from `Double.toString(...)`. The terabyte branch still uses the `BigDecimal(double)` constructor directly. I'm leaving that asymmetry alone rather than folding it into this rename. The `sCalculating` early return, which yields "0.00K", is also untouched. The same naming cleanup probably applies elsewhere: in the screen helper, a local called `height` actually holds a resource id, so `resourceId` is the honest name there. Other similar spots across the project likely still need a look.

Because this is meant to be output-identical, a test should pin down `formatSize` at the boundaries. Inputs just below and at 1024 bytes should give "0.00K" and then "1.00K". The unit should change at 1024 KB, 1024 MB and 1024 GB. A value that tests half-up rounding, such as one landing on a third decimal of 5, should round up in the K, M and G branches.